The constant for the "/ca/cO.do" endpoint and the comment on DailyRewardTask both call it a reward claim. The endpoint actually requests a withdrawal of the token holder's gold. The naming should say what the call really does, so the code is not misread.

Right now DailyRewardTask.run builds a RequestData holding the token. It posts that to ApiUrls.claimUrl through AdReporter.buildPostRequest and enqueues the call with a CodedCallback. The URL is baseUrl plus "/ca/cO.do", and it sits next to withdrawListUrl on "/ca/cL.do". That endpoint is the gold withdrawal request, not a reward claim, so the constant name and the class Javadoc both misdescribe it. I am renaming the constant to withdrawUrl and rewording the Javadoc, leaving the path string untouched, so requests go to exactly the same place as before.

I am keeping the class name DailyRewardTask for now. Renaming the class would touch every caller and is a larger step. Since claimUrl goes away, every other reference to it needs a look so the build still compiles. There is no behaviour to test beyond confirming that the request still targets "/ca/cO.do" with the token in the body.